The Compose restart lambdas and wrappers, such as ScreenContentLambda3, hold their modifier argument as a local Modifier2 type and not as Compose's real Modifier. That means they cannot take or pass on the same modifier the composable functions use. Their modifier fields and constructor parameters should use androidx.compose.ui.Modifier so they line up with the Compose API and type-check against real callers.

Today ScreenContentLambda3 stores its `theme` argument as a public final `Modifier2` and takes a `Modifier2` as the first constructor parameter. The naming is unclear, but in a Compose restart lambda that slot is the modifier passed to the screen composable. Leaving it as `Modifier2` means any caller holding a real `androidx.compose.ui.Modifier` must convert or cast. It also keeps the class tied to a parallel type instead of the framework one. I'll import `androidx.compose.ui.Modifier` and change both the field type and the constructor parameter. I'll leave the field name `theme` and every other argument alone, so the constructor's shape and argument order stay the same.

The same substitution is needed across the sibling wrappers, including ScreenContentLambda8, ComposeCallWrapper, ComposableRenderer6, ScreenContentWrapper, SheetInvoker, RenderActionInvoker and the rest. I'm changing only the type, not a renaming or a wider refactor. That way constructor call sites keep compiling as long as they already pass a Modifier. Whatever still builds or reads `Modifier2` for these fields needs a look. A compile of the module is the main check, along with a test that constructs ScreenContentLambda3 with `Modifier` and confirms `theme` holds that same instance.